Several comment-loading paths fail without telling anyone. When a story itself cannot be loaded, `fetchComments` never calls success or error, so the caller waits forever. The blocking in-order walk crashes on such a story instead of finishing. A story sent through a Parcel loses its list of comment ids. Stripping a style block from article html returns an empty string when there is no block, and cuts off the last character when there is one. Every load should end in a clear success, completion or error, and content should survive intact.

Today, when the item request for the story fails, the `error` override in `fetchComments` is empty, so the `CommentFetchCallback` is never called. The in-order walk gets its `parent` from `getItemSync`, which probably returns null on failure, and then calls `parent.getKids()` straight away. I'll pass the `ApiError`'s exception on to `callback.error`. In the walk I'll add a `parent != null` check to the loop condition, so a missing story just skips the loop. I prefer that to an early return because the code after the loop probably calls `onCompleted`, so the walk still ends normally. That needs a quick check. The companion work in `Comment` marks a failed reply as ERROR so its siblings are still reported. It also restores the interrupt flag after an `InterruptedException` in the API and `FlattenedComment`, so a cancelled walk can see the cancellation. These changes together mean every path reaches an end.

`writeToParcel` writes the authors and the read byte but never writes `kids`, so a story that is parcelled and read back comes back with no children. I'll write the list last and read it last, in the same order, with the `Long` class loader. `readList` fills an existing list, so `kids` must already be set up when the Parcel constructor runs. I still need to check that.

`parseHtml` starts from an empty string, so any html with no style block, or a failure in the try block, throws the page away. It also ends the tail substring at `length() - 1`, which drops the final character. I'll start from the input itself and take the tail to the end.

A test should cover three cases. An unknown story id must give an error and never a success. The blocking walk over that story must complete with no comments fetched. A parent with one good reply and one failing reply must return only the good one.